The helper classes for the GPS location screen keep their owning GPSLocation instance in a field called location. It reads like a coordinate value rather than the screen itself, which makes accesses such as location.location... confusing. Rename it so the field clearly refers to the activity. Behaviour must stay the same.

GPSLocationClickListener holds the GPSLocation that created it in a field named location. On submit it checks webReady, builds javascript:mark(...) and javascript:centerAt(...) from latitudeField and longitudeField, and loads both into webView. Every access looks like this.location.latitudeField, which suggests a geographic value rather than the screen that owns the fields and the web view. GPSLocationWebViewClient has the same field name and sets webReady in onPageFinished. I want both classes to name the field the same way, so I'm renaming it in each.

I'm going with activity because it describes what the object is. The constructor parameter gets the same name so the assignment stays symmetrical. This is a pure rename. The type stays GPSLocation and the field stays private final. The URL strings, the webReady guard and the call order don't change. Nothing outside these classes reads the private field, so other code probably doesn't need to change. The code should still compile, and the existing submit behaviour should still work. No new test is needed, but a manual check that tapping submit still marks and centers the map once the page has loaded is worthwhile.